In RunningTeamFragment's view setup, six section headings in the team details layout (date, notice, action, number, honour and photo) are made bold. Each one goes through its own throwaway local paint variable, numbered paint1 to paint6. This is noisy, adds names that serve no purpose, and makes the block harder to scan and extend. The headings should be bolded just as they are now, but the code should read more cleanly, with no change in behavior.

Right now, before `return view`, the fragment looks up six TextViews with `view.findViewById<TextView>`. For each one it stores `.paint` in a local (`paint1` through `paint6`) and then sets `isFakeBoldText = true` on that local. None of these locals is used again, so they only add lines and names. The view IDs are `activity_team_details_new_nested_date`, `_notice`, `_action_txt`, `_number_txt`, `_honour` and `_photo_txt`.

I'll chain the property set directly: `findViewById<TextView>(...).paint.isFakeBoldText = true` for each ID, one line per heading. I considered a loop over a list of IDs or a small extension function. For six fixed lines, a plain chain keeps each ID visible and adds no new abstraction, so I'm sticking with it. Behavior is the same. `getPaint()` returns the TextView's own paint object, so setting the flag on it directly does what the local did. Lookups still happen in the same order and on the same inflated view, so if an ID were missing it would fail the same way as before. Nothing else in the fragment refers to the removed locals. There is no logic to unit test. A quick visual check that the six headings still render bold is enough.